Reloading saved progress leaks stars into new games. After a state with starred levels loads other progress, building a fresh state can hand out levels that still carry the old star counts, when every new level should start at 0. Separately, when saved data is malformed at the level or section level, loading can wipe or half-fill the current progress instead of throwing and leaving it untouched. Both need fixing so saves can't corrupt unrelated state.

Right now `fromJson` only turns the string into `GameStateData` before calling `clear()`. Each `SectionState` is then obtained from `Pools` and filled by its own `fromJson` after the old sections are already gone. So if a section's data fails to parse, the state is left empty or partly loaded, which contradicts the comment saying parsing happens before the clear. I'll obtain and fill every section into a local array first, and only then clear, copy `dataVersion`, and add them all with `addAll`. That keeps the failure path from touching the current state. Sections obtained before a later one throws are not handed back to the pool, which I'll keep in mind.

The stars problem comes from pooling. `clear()` probably frees sections and their levels back to `Pools`, and the builder probably obtains them again. `LevelState` is not `Pool.Poolable`, so freeing it never resets anything, and a reused instance keeps its old `stars`. Its field initializer only runs on construction. Making `LevelState` implement `Poolable` with a `reset()` that sets `stars` to 0 fixes reuse at its source, with no need to zero levels at each obtain site. Whether `SectionState` resets its own fields still needs a look. The test should build a state with one section of three levels, set all to 3 stars, reload from an empty state's JSON, build again from the same builder, and assert every level has 0 stars.